Douyin share failures with code -2 are logged as "douyin_share_cancel" under share_douyin_error_code. We don't want that separate cancel label for -2. The named error events should cover only the SDK's documented failure codes, so the analytics stay clean.

ShareLogger builds a static CODE_TO_EVENT table. It maps -1001, -1002 and -1003 to named Douyin events, and it also maps -2 to "douyin_share_cancel". Codes not in the table, such as -7, come out as "douyin_error_other", according to the test's expectations. The -2 entry is the one that doesn't fit, so I'm dropping it. After that, -2 probably falls through to the same fallback as any other unmapped code. I'm not adding special handling for it elsewhere. Whether other code depends on the cancel label still needs a look.

BdEntryActivityTest currently uses -2 to show that a mapped code produces its named event. Once that entry is gone, that assertion would break. I'll switch the test to -1002, which should log "douyin_app_un_sup -1002". That keeps one known code covered. The -7 path, the return to com.example.Back, and the recorded failures "[fail -1002, fail -7]" still pin down the fallback and listener behaviour.